Data binding classes set text through an unclear helper, `z.e`, from `com.umeng.umzid.pro`, a package outside the binding library. Text setting in these bindings should go through the standard data binding text adapter, so that what each binding does is clear and it no longer depends on an unrelated package.

In `FragmentProductPerfectThreeBindingImpl`, `executeBindings` writes `stringVarportValueSettlePeriodText` into `settlePeriodText` by calling `z.e`. That call runs only when the settlePeriod bit or the all bit is dirty, and the text color is set right after it under the same condition. The name `z.e` says nothing, and its behavior, for example whether it skips a redundant write or how it treats null, would need a look to confirm. I'm replacing it with `TextViewBindingAdapter.setText` from androidx data binding. That is the call a binding normally uses, and it takes the same view and text arguments. The dirty-flag mask and the `setTextColor` call stay as they are.

This is not a one-off. Other bindings use the same call, including ActivityChannelDescribe, FragmentPerfectInfoTwo, FragmentSalesCaseEdit, ActivityUserChange, ActivityCompanyHome and the PostGoods fragments, so each one gets the same swap of the call, plus the import where it has one. A test should check two things: that setting settlePeriod to a value and to null leaves the expected text on the view, and that the text is not rewritten when only unrelated bits are dirty.